When a profile is synced from VMS, new attribute types get ids starting at 1 on every run. They can collide with attribute types already stored from earlier syncs, which may overwrite or clash with existing records. New types should get ids that do not reuse stored ones.

Right now the syncer in ProfileVmsSyncer sets best_id to 1 before walking contactEntries. The comment says new attribute types get ids 1, 2, 3 in order of creation within the run. That is fine on an empty database. Once attribute types from earlier syncs are stored, though, the same ids get handed out again. To fix this, I seed best_id from what is already stored. I iterate attributeTypeModel().getAll() and take the maximum of stored getAttributeTypeId() plus one. I keep 1 as the floor so an empty table still starts at 1.

Another option is to let the database autogenerate ids. But the loop probably relies on knowing each id up front to link attributes to their types. Scanning getAll() costs a full read per sync, which I think is acceptable for a small table. I still need to check how the loop increments best_id and whether other callers make ids the same way. A test should store types with ids such as 5, run a sync that adds a new kind, and expect id 6. With an empty table, the first new id should still be 1.